The `SwitchLambda` dispatcher carries several branches that nothing ever reaches. Nothing in the program constructs it with those kinds. The branches work on types that exist nowhere else in the project: a property writer, a picture scope, a map-click coordinate, a wrap config and a pair-splitting helper. They make the switch harder to read and they tie the class to those types. I want `SwitchLambda` to keep only the branches the program actually uses. The unused bodies should be kept, unchanged, somewhere they can be found later, and no live behaviour should change.

`SwitchLambda.invoke` switches on its kind. Tag 7 casts to `PropertyWriter` and puts `EmptyValue.INSTANCE` under `PropertyDefaults.defaultMeta`. It also reads `CoroutineUtils.keys` and `keys[1]` into locals that are never used. Tags 16 and 17 only cast to `PictureScope` and `LatLng` and return `Unit`. Tag 19 sets `WrapConfig.enabled` to true. Tag 21 splits a string on "=" through `StringsKt.S`. The constructions I can find use kinds 1, 8, 10, 11, 12, 14, 15, 26 and 29, so these five branches are probably dead. Their types exist nowhere else in the project.

I am not deleting the bodies outright. I am moving them verbatim into a holding file, with a note that records the tags and what each one does. That keeps the record if a caller turns up later. Leaving them in place would keep the class depending on types nothing else uses. Rewriting them would lose that exact record.

There is one edge case. If some kind-7, 16, 17, 19 or 21 instance does exist, its call now falls to whatever the switch does for an unmatched id, so I still need to check how that default branch behaves. The kept branches must stay byte-identical, in particular 18's `toUpperCase(Locale.ROOT)` and 20's empty-string check. `SwitchFunction` gets the same treatment for its unused tags, following the same logic. Tests should pin down the live kinds: 18 upper-cases under `Locale.ROOT`, so "i" becomes "I" even with a Turkish default locale, and 20 returns true only for "". I should also search for any remaining construction with the removed kinds.